When notifications are marked as read, the view model changes the existing notification objects in place. The list held before the change therefore shows them as read too, and observers comparing old and new values see no difference. Marking as read should produce new, read rows and leave the earlier list as it was.

In NotificationsViewModel, the map over _notifications.value sets notif.isShown = true on the very instances held by the current list and returns them. The emitted list is new, but its elements are shared with the previous value, and the existing comment says as much. Anything holding the old list, such as a Compose snapshot or a diff, sees the flag flip retroactively. I want the read rows to be fresh objects. NotificationApp's fields are probably all values or immutable types, which still needs a quick check, so a shallow copy is enough. Letting it implement Cloneable with a covariant clone() that wraps super.clone() is the least code, and it avoids a long constructor call with many arguments.

Rows that are not in ids stay the same instances. The barcode grouping by remoteMessageId stays as it is. The UI test should capture model.notifications.value before tapping "Прочитано". Afterwards, the second row should be unread in the captured list and read in the current one.